The tap targets for the differences in round A26 are in the wrong places. Players tap on a real difference and get no credit, and some registered spots do not match any actual difference. The five hotspots need to line up with the differences in the picture.

RoundA26Listener is an ArrayList of DifferenceInfo that the constructor fills with five entries. Each entry appears to hold an x position, a y position and a radius, and the x and y values look like percentages of the image. I think the current values were set by eye or against a different layout. The y values for three spots are too high, and the last two spots point at the wrong areas altogether. The same mismatch shows up in the C rounds and in A10 through A13, so this is probably one recalibration pass across many rounds, not a one-off typo.

I'll keep the same structure: five hardcoded entries in the constructor. The code already expects that, and loading from a file would be out of scope. For this round I'll correct the y of the first three spots, move the last two to new positions, and raise the last radius from 5 to 6. A test should check that the list has five entries and that each coordinate matches a difference on the A26 image.